When a component is copied from one page and pasted into another, the target page's layer order does not reliably end up listing the pasted component exactly once under its new identity. Pasted components should join the layer order once, after the layers already there, so ordering and stacking stay correct.

Pasting goes through ComponentClipboardCopier.copyComponentToClipboard on the source draft and ClipboardReader.pasteComponentDraft on the target. The paste adds a new StickerItem to stickerItems, and that item's DalnoRel probably gets a fresh UUID. layerOrder is what drives stacking. I still need to check how the paste path touches layerOrder. It may skip it, carry over the source id, or add the entry more than once. Any of these leaves a layer order that does not match the stickers. I'd rather fix this in the paste path itself than have each caller repair layerOrder after the fact, so that every paste keeps the two lists consistent.

The test should build two single-sticker pages, "star" and "existing", each with layerOrder holding only its own id. It copies star and pastes it into the target. Then it asserts layerOrder is exactly "existing" followed by the pasted sticker's getUUID(). That pins three things: the entry appears once, it sits after existing layers, and the source id does not leak in.